The park tests and the map-objects tests each carry their own private copy of the same two helpers. One logs a new player in and waits until the bus has delivered it into the park. The other taps the screen over a map point so the player walks there. The copies are identical and can drift apart. Both test classes should rely on a single shared version so that park setup and tapping behave the same everywhere.

ParkTest and MapObjectsTest both define a private enterPark that calls TestSession.loginNewPlayer and then waits through HostRunner.waitFor. It waits until MapScene.currentMap is the park map, the scene's map is loaded, Bus.running is false, no dialog is visible and ParkScreen is the current screen. Both classes also define a private tap that sends pointerPressed and pointerReleased at the map point minus Camera.x/Camera.y. TestSession already holds shared login plumbing, so it is the natural home for these helpers. A common base class would force an inheritance relationship on test classes that are otherwise independent.

I'll move both helpers into TestSession as public statics and import them statically into the two tests, the same way field and touch are used. TestSession needs assertTrue, Bus and Camera imported. It has no PARK constant, so the helper compares against 9 directly and notes that in its comment. MapObjectsTest then no longer needs its PARK constant or its Bus and ParkScreen imports. ParkTest still uses PARK elsewhere, so its constant probably stays. Behaviour should be unchanged: the existing tests passing as before is the check. It is also worth confirming that the wait condition is copied exactly.